The cancel-scheduled-payment password confirmation still uses the old client layout. It imports the password encryption helper from a package the rest of the app no longer uses, and it reads a device identifier. It should build and run against the current client API.

Today ConfirmarSenhaAction imports encryptPassword from br.com.altelio.contadigital.api.client. Other callers, such as the forgot-password pager, import it from api.client. The action also takes ApiClient.deviceId and passes it to PagamentoBoletoContract as the deviceId value, together with the account number and the encrypted password. The rest of the client appears to have been reorganised around renamed members. So this file probably neither resolves the old import nor finds deviceId on ApiClient. I point the import at api.client and read ApiClient.sessionId instead.

I keep the local name deviceId, so the call into the contract keeps its shape. Adding a deviceId alias on ApiClient would also work, but it would hide which identifier is really being sent. I still need to check that sessionId holds the value the boleto contract expects for that argument. The null-account path, where conta.toString() sends the text "null", stays as it is. A test should pin down that the contract receives ApiClient.sessionId and the encrypted password.